In GroupActivity, several callback parameters have placeholder or misleading names. The page listener callbacks use i, v and i1, and showAddGeoView calls its member "alert" and its group "parent". Each should be named for what it holds, so the code reads correctly and nobody misreads what gets passed to the geo screen.

The activity overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1, and just i. Both bodies are empty, so the names only affect readability. showAddGeoView is worse. It takes a MemberDTO named alert and a GroupDTO named parent, then puts them into the intent as EXTRA_MEMBER and EXTRA_GROUP. Those names suggest the wrong kinds of objects, and "parent" looks like a fragment or tree relation. The related group list files are getting the same cleanup, including parentFragment becoming twinFragment, so I'm keeping the naming consistent here.

I'll use the standard listener names: position, positionOffset, positionOffsetPixels, and state. For showAddGeoView I'll use member and group. Renaming parameters in Java doesn't change the override signatures or the extra keys, so behaviour stays identical. Callers elsewhere pass arguments by position and need no edits. No new test is needed. Existing behaviour, where the AddGeoActivity intent carries the same member and group extras, should still hold.